The book detail screen has no subscribe label. It also has no reaction when the page learns whether the book has anything to show. The label should switch between two string resources depending on a true/false state. A true result should reload the book's detail. A false result should lay an empty-state layout over the page instead of leaving it blank or stale. The store screen's existing loading and empty events must keep working exactly as they do now.

The shared observers dispatch on a case id. In MultiCaseObserver, case 2 currently handles the store's loadingEvent: it dismisses the dialog, marks popups loaded and calls onBackPressed. In EventObserver, case 3 is the store's emptyEvent, which reloads coin products. I want the detail fragment's two Boolean events on those slots, so I am moving the store handling to unused ids: case 4 in MultiCaseObserver and case 6 in EventObserver. I also need to update the MultiCaseObserver default comment to say "above 4". Whatever code registers the StoreActivity observers with ids 2 and 3 probably needs the new ids, and I still need to check that.

FragmentBookDetailBinding has no field for the label. Its constructor takes a fixed list of views, and threading a new one through it means touching every caller. So I am adding a plain labelText field and resolving it with _root.findViewById(R.id.labelText) in the constructor. That field is not @NonNull: if the layout lacks that id it will be null, and setText would crash. For the other event, I am adding a small loadData on BookDetailViewModel that calls loadBookInfo. I am also adding showEmptyView on DetailFragment, which inflates include_game_empty into rootLayout.

Both handlers cast the data to Boolean and unbox it, so a null value would throw. The posters must always send true or false. Also, calling showEmptyView twice would stack two empty layouts. A test should check three things. True and false set the two different strings on the label. True triggers a reload and false adds the empty view. The store's loading and empty events still reach StoreActivity under their new ids.